The TVSWrapBridge test suite has a test, clientIdForRobotNeedsAccountAndDevice, that decodes the client id returned by getTVSAccountInfo and checks its inner fields (dsn, openId). It also checks that the id turns invalid after logout. That pins the inner format of an SDK-produced value rather than behaviour the app relies on. The suite should keep only checks that reflect how the app uses the bridge.

Today clientIdForRobotNeedsAccountAndDevice calls TVSWrapBridge.getTVSAccountInfo("key:token", "DSN3"). It asserts that the id differs from ConstantValues.INVALID_CLIENTID, then Base64-decodes it and parses it as JSON to compare dsn and openId. Finally it logs out through LoginProxy and expects INVALID_CLIENTID. The layout inside that string belongs to the Tencent SDK and whatever the stub host feeds it, not to our bridge. The test breaks whenever that encoding changes, even when the bridge behaves correctly. I could loosen it to a non-empty or not-invalid check, but that still leans on the SDK's sentinel. The part the app actually depends on, the client id reaching the robot, is covered over BLE by clientIdSentEncrypted in the BLE manager test. So I'm dropping this test rather than rewriting it, in line with the cleanup going on in the other test suites.

Once it's gone, the static import of assertNotEquals and the ConstantValues import have no users, so they go too. JSONObject probably stays, because I expect other tests in this class to still use it; I need to check that before touching the import. The openId field also needs a look, to confirm other tests still read it. The phone-binding test just above must still end cleanly with its closing brace. After the edit the class should compile with no unused imports, and the remaining tests should run unchanged.